In the Contract class, the end-date recalculation triggered by changes to the contract start, the years, or the number of months copies the start date into a throwaway local variable before handing it to the calendar. The aliases add noise without changing behaviour. The same code should read more directly, while end dates, property-change events and all edge cases stay exactly as they are now.

Three setters recompute the end date: the contractStart setter, the years setter, and setNumberOfMonths. Each fires its property change and then copies contractStart into a local called start. That local is passed to calendar.setTime, and the calendar then adds the years, adds the months, and subtracts one day. The local is only a second reference to the same Date object, not a defensive copy, and calendar.setTime reads it without changing it. So I can pass the field straight in and drop the alias. The years and months setters keep their null guard on contractStart. The contractStart setter has no such guard, and I leave it that way because adding one would change behaviour. In that setter I use this.contractStart, to match how it already refers to the field. The same kind of pointless alias shows up in Bill, around startPeriod and the running lastPeriod, so I tidy those at the same time.

Nothing should change in behaviour. A test should fix the computed end date for a few start, years and month combinations, including month-end starts such as 31 January, and should check that a null start still skips recalculation in the years and months setters.